The company "more details" screen no longer builds against the reworked shared library and base classes. It still uses the old app-context helper, the old status-bar colour hook and the old image-loading call. Bring it in line with the current APIs so it compiles again, while it keeps showing the black bar, logo, name, industry, nature, size and description as it does now.

CompanyDetailMoreActivity overrides getStatusBarColor to return R.color.black. It loads the logo with setImageUrl on the BasicLazyLoadImageView. It builds the size label by appending the "people" string, fetched through AppContext.get(), when companyInfo.scale is non-empty. Other screens such as RecommendMediaActivity are moving to C.get() and to overriding getToolbarColor, so BaseActivity probably offers the toolbar hook now. The lazy image view's display call is requestDisplayURL. As things stand, this override would either fail to compile under @Override or quietly stop applying the colour.

I'll just rename in place: import com.obrodor.lib.C, override getToolbarColor, and call requestDisplayURL. I won't add a local wrapper to keep the old names. The behaviour stays the same: we still finish() when companyInfo is null, and we still skip the size text when scale is empty. A quick check should confirm the bar is black and that the logo and the "N people" label render.